The debug and error logs in the filter service's Redis get and set paths are misleading. Each message includes a "choose {}" slot filled with a literal string that looks like a call to fetch host info from Jedis. The error logs pack everything into an Object array with a garbled first element, so the key and the exception can land in the wrong places. The logs should plainly name the key, and the expiry where it applies, and should attach the exception properly. This makes cache failures diagnosable.

In finalGet and the put method below it, every log line carries a "choose {}" placeholder. It is filled with a quoted string such as "JedisUtil.getHostInfoFromJedis(this.jedis)". That is a string literal, not a call, so the logs print that text instead of any host. The error branches are worse. They build new Object[]{"new Object[]{JedisUtil...", key, ex}, so the first argument is a junk string. The key fills the second placeholder, and the exception sits in a third slot that has no placeholder of its own. That is fragile compared with simply passing the throwable last. The put debug message also claims "milliseconds-->{}s", which mixes units. The code now talks to RedisTemplate, not a raw Jedis handle, so a host-info field has no source here at all.

I'll drop the "choose" part entirely rather than try to recover the host from the RedisTemplate connection factory. The template abstracts the connection, and the goal is clear logs, not new plumbing. The messages become parameterized on the key, plus expiredMilliseconds for put. Each error call passes the exception as the final argument so SLF4J logs the stack trace.

While here, I'll remove the cruft nearby. That means the pre-declared `object` local in finalGet, which becomes a direct return of wrapRes. It also means the unused `String result` in put, and the redundant (byte[]) cast, since opsForValue().get() on a RedisTemplate<byte[], byte[]> already returns byte[]. None of this changes behaviour. A failed get still leaves byteValue null and still goes through wrapRes, and put still returns isPutOk false on exception. A test could mock the template to throw, then assert the return values and that the logged error names the key and carries the exception.